The shared-preferences helper that returns the saved login password is named with a typo: it is called `getUserPasssword`, with three s's. Every caller has to repeat the misspelling, which makes it easy to type the wrong name and hard to search for. The user-info model's password field has a similar odd spelling. The accessor should be renamed to the correctly spelled form, and every caller and the start-and-settings test should use the new name. Behaviour must stay exactly the same: the same stored value, and the same empty-string default when nothing is saved.

Today `ShareUtils.getUserPasssword` reads the `password` key from the given SharedPreferences and returns an empty string if it is missing. That behaviour is fine; only the name is wrong. The misspelling spreads to every caller: `MainActivity.loginJson`, the login check in `FmLoginFragment`, the request body in `FmShangxueFragment`, `FmSetUserInfoFragment`, and the assertions in `StartAndSettingsTest`. In `FmSetUserInfoFragment` the value is also assigned to a model field spelled `Passwword`, which I will rename to `Password` at the same time.

I will do a plain rename, not add a correctly spelled alias next to the old method. An alias would keep both spellings alive, and the old one would keep turning up in new code. Because this is a static method inside the app and not a published API, the compiler will point out every call site I miss. The field rename needs more care. I need to check whether `Passwword` is used anywhere beyond the model class and this fragment, for example in database column mapping or JSON serialization. If the stored column or key name comes from the field name, renaming it could change what is persisted or sent, so I must look at how `Utils.setUserInfo` stores it before I commit to the rename.

In the test, the only change is the call name. Every assertion keeps its expected value. The password is "123456", then "654321" after the set-password screen, stays the same after the failed change attempts, becomes "777777" after a successful change, and becomes "" after cancellation, alongside an empty user name. These assertions already fix the read behaviour in place, including the empty default after cancelling. The test passing unchanged in meaning is the check that the rename did not change behaviour.